The UPnP classes in the a60 package are referred to by names like f_2, j_2 and a_2. Their methods are l, a, e, f and d. In the DetectionTask image-casting branch, which sends SetAVTransportURI with DIDL-Lite metadata, nobody can tell what is being called without opening each class. The device, service and action types, and their lookup, argument-setting and send methods, should read as what they are here and in every other file that uses them. Runtime behaviour must stay exactly the same.

Today the image branch of DetectionTask does the following. It takes the session's device, an f_2. It asks it via l(...) for the AVTransport:1 service, a j_2. It fetches SetAVTransportURI from that service with a(...), which gives an a_2. It sets InstanceID with e(0, ...), sets CurrentURI and CurrentURIMetaData with f(...), and calls d() to get the success flag. Null checks on the service and the action guard each step. That meaning can only be worked out by comparing call sites. ActionRunnable's GetMediaInfo path uses the same sequence without f(...) and plus c(...) to read MediaDuration, so the pattern is shared.

I'm renaming the types themselves rather than wrapping them or adding comments at call sites. These types appear across many files: CacheListener, CacheExpiryChecker with the e_2 control point, PlayTask, SetVolumeTask, QueryTransportStateTask and others. A wrapper would leave the cryptic names underneath and double the surface. The names are f_2 → Device, j_2 → Service, a_2 → Action and e_2 → ControlPoint. The methods become getService, getAction, setIntArgument, setArgument, post and getOutput. Device's b field becomes node, with get in place of d. The argument order of setIntArgument stays value-then-name, because I'm only renaming and not reshaping signatures. The URL handling, the DIDL-Lite string and the hasSucceeded flow don't change.

Everything that imports from a60 has to move at the same time, or the build breaks. That includes the DeviceLock type behind holder.imageSource, whose getTransportState takes a device and so probably needs its parameter retyped. I still need to look at that. Nothing should behave differently, so a test should capture the SOAP request that SetAVTransportURI produces for an image URL: InstanceID 0, CurrentURI, and the DIDL metadata with the right protocolInfo type. It should also confirm that a missing service or action still leaves hasSucceeded false.